Our generated mutation operations do not consistently present themselves as Apollo mutations. SendReviewRequestsMutation, and some siblings such as CreateUserMutation, declare the schema's Mutation type from com.cyneria.api.type as their supertype. Others declare the generic Operation. Every mutation class should be an Apollo Mutation, with Data typed to match, so the client can run them as mutations. Each root field should still point at the schema's Mutation type.

Right now SendReviewRequestsMutation imports com.cyneria.api.type.Mutation, extends it, and makes its Data extend com.cyneria.api.type.Mutation.Data. That name is the schema object whose `type` feeds CompiledField.Builder in rootField, so it is probably not the operation interface at all. The class therefore likely fails to be recognised as an Apollo Mutation, and may not compile. rootField is also declared without `override`, even though the operation interface declares it, which is another mismatch. Sibling classes drift in the other direction. AcceptTermsMutation, AddClientMeasurementsMutation and others extend plain Operation with Operation.Data. Those cannot be passed where a Mutation is required.

I'll import com.apollographql.apollo3.api.Mutation and make both the class and its Data use it. Because the short name now means Apollo's interface, the root field reference has to be fully qualified as com.cyneria.api.type.Mutation.type. I prefer that to an import alias, because it keeps the schema reference explicit in the one place it is used. rootField gets `override`. The same treatment applies across the other mutation files in pro, user, authentication, metrics and promo. Any others still need a look. A test should check that each of these operations is an instance of Apollo's Mutation, and that rootField still names "data" with the schema's Mutation type and the same selections.